Task contribution claims during an active epoch can award more than the company has left. When a claim exceeds the remaining daily room, or in some cases the definition's lifetime room, the award is swapped for the first bonus-ladder value instead of being limited. Claims should be cut down to the remaining room, and refused when no room is left, so caps actually hold.

Today, if `amount` is larger than `daily - epoch.roleClaimed(state.key)`, `assigned` becomes `maximum`, the first ladder entry. That value has no link to what is left and can be larger than the daily remainder. The lifetime check does the same swap, but only when `amount` fits both `maximum` and `dailyRemaining`. So the caps are replaced rather than enforced, and the receipt passed to `apply` can carry more than the room allows.

I will clamp instead. `dailyRemaining` is already floored at zero, so an over-daily claim gets `assigned = dailyRemaining`. For the lifetime case I take the smaller of the current `assigned` and the lifetime remainder, also floored at zero, so the two cuts stack and neither can raise the other. When the room is zero, the receipt carries a zero amount. I expect `apply` to reject a zero delta and so refuse the claim, but that still needs checking. Tests should cover a claim just over the daily remainder, one with both caps short where the smaller one wins, and one with no room left that must be refused.